ConfigManager is imported from several packages, and each caller reaches it under different method names for the same operations: saveObject, saveString, saveValue, write, read and getObject. This makes call sites hard to read and keep consistent. Callers should use one ConfigManager with a single, uniform set of method names.

Today the login fragment caches version_info with ConfigManager.saveObject. When the user postpones an upgrade, it stores last_notify_time with ConfigManager.saveString. Other callers do the same things with saveValue, write/read, getObject and sharedPreferences, and they import ConfigManager from app.config, c4, storage, settings or prefs. The target API, which lives in config.ConfigManager, has save/get for objects, putString/getString for strings, and preferences for raw access. So in this file, saveObject becomes save and saveString becomes putString. The behaviour stays the same: version_info is still saved even when it is null, and the timestamp is still written only on "upgrade later".

I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Every caller has to move together, including ReLoginManager, BSettingFragment and the printer and home callbacks. This file's import probably needs a look too. A test should check that save followed by get round-trips VersionInfo under "version_info", and that last_notify_time written with putString reads back through getString.